The web-side `/delete?recordid=...` endpoints currently delete a record when they receive a plain GET. This means a link, an embedded image, or a browser prefetch can remove data without anyone intending it. Web deletes should only take effect on a POST. A GET to a web delete should be refused and leave the record in place. The app-side delete endpoints are outside this request. The integration tests across the modules need to follow the new rule.

Right now every web controller's `delete` answers a GET, and the API tests lean on that everywhere. `NoticeApiTest` calls `get(WEB + "/delete?recordid=" + web)` and the file endpoint in the same way, and the area, ebook article, article type, txt/photos, and pro user tests do the same. A delete reachable by GET fires on any fetch of the URL, which is the reason for this change. I'm restricting the web delete mappings to POST and keeping `recordid` as a query parameter. That is smaller than moving the id into a body, because callers only change the method and the request shape stays the same. The app-side `/delete` calls in these tests stay as GETs, for example `get(APP + "/delete?recordid=" + web)` still expecting `success` false. Whether the app controllers should follow is a separate question I still need to look at.

The tests move to `post(url, null)`, sending no body. I should check that the `post` helper in `ApiTestSupport` accepts a null body and still parses the JSON response. Existing expectations keep their meaning. A delete of an unknown or already-deleted id must still report `success` false, not an error status. Deleting a parent area or article type must still remove its subtree.

To pin the behaviour itself, I'll add one check in `ProTablesApiTest`. A GET to the tables delete should return status 405. A following `get` of the record should show it still exists. Then a POST delete should succeed. That covers both that GET is refused and that the refusal deletes nothing.